If the app's start fetches the city list and the backend refuses it (a non-zero status such as "系统繁忙"), the city setting screen opened later stays empty, even when its own request succeeds. The screen should fill with the fresh list whenever its own response is good.

Today `CitySettingCallback.onSuccess` only loads the new content when the already-stored `CityBean` instance exists and has status 0. So a refusal stored earlier, at the start, blocks every later good response. `CityBean.load` is never reached, and the hot and full city adapters keep their empty lists. The check looks at the old state when it should look at the response that just arrived.

I want to load the content first and then branch on the status of the freshly loaded instance. This also removes the null check, which is probably fine since `load` should set the instance. That needs a quick look in `CityBean`. The existing clear-then-assign of the adapter lists stays inside the status-0 branch. For the test, I settle the backend and store a refusal through `CityBean.load` the way the start does. Then I open `CitySettingActivity` with from_page "diy" and wait until `cityListAdapter.getCount()` reaches 6, which is the fixture's city count.